Impression tracking and exception logging in V2ResCardCarouselView go through an unclear accessor, `kotlin.jvm.internal.t.j`, instead of the app's shared logger. It should use the same logger and tracking provider as the other snippets and views, so that impressions and swipe-payload errors reach the standard tracking pipeline consistently.

Right now the carousel view imports `kotlin.jvm.internal.t` and calls `t.j?.logException(e)` when updating the swipe metadata in the common payload fails. It calls `t.j?.getTrackingProvider()?.trackImpression(item)` before setting `item.isTracked = true`. That is an unclear entry point, and across the codebase the same pattern appears with different method names: `provideTracker`, `getTracker`, `tracker().trackItem`, `logAndPrintException`. That suggests there isn't really one coherent API behind it. I'll route both calls through `com.zomato.crystal.data.ResourceHelper.logger`, keeping `logException` and `getTrackingProvider()?.trackImpression`, and drop the stray import.

I'm keeping the null-safe chain, so a missing logger still silently skips tracking. The `isTracked` flag is set afterwards just as before, so impressions stay at most once per data object. The other views that use this accessor need the same switch. A test should check that `trackImpression` is invoked exactly once per item, and that a malformed payload is logged without throwing.